The statistics dialog no longer fits the rest of the app. It still reads layout sizes, the current game mode, the player name and its error logging from the old shared-state class, and its texts from the old text helper. It also answers clicks through a callback name that the dialog base class probably no longer calls. Other dialogs have already moved to the current shared classes. This one should do the same so the project builds and the stats screen keeps working: same layout, same labels, the page toggle still switching pages, and errors still reported.

Today the stats dialog takes everything shared from `Global`. Button height, `gameMode`, `textSize`, `margin`, `playerName` and `logError` all come from there, and localized strings come from `Texts.get`. The other dialogs that change along with this one (the join and chat dialogs) already use `NetworkHub` for the same kind of state and `LanguageTexts.localize` for strings. They also use `onButtonClick` as the click callback; the online join dialog is being moved from `onButtonPressed` to it. So this dialog is out of step with the rest of the project. Its `@Override` on `onToggleClick` will probably not compile once the base class only declares `onButtonClick`. Even if it did compile, the toggle button's clicks would never reach it.

I want a mechanical move to the current names with no change in behaviour. The old fields map like this. `Global.textSize` becomes `NetworkHub.cardBaseSize`, which the chat and join dialogs already use as the paint text size. `Global.gameMode` becomes `NetworkHub.sessionPartA`, the same value the bluetooth join dialog tests against 1 to choose label 17 or 16. `Global.buttonHeight` becomes `NetworkHub.spareIntU`, which the chat dialog now uses as its button height; the name says little and I'd like it clearer, but renaming it is a separate job. `Global.margin` becomes `NetworkHub.density`, and `logError` becomes `reportError`. `playerName` keeps its name on the new class. Before I settle on `density` I still want to check that it holds the same small spacing unit `margin` did. It only sets how far below the baseline the best-count clip rectangle reaches (`y + 4 * ...`), so a very different value would either cut off descenders or let text spill further down.

I'm not going to put a thin forwarding layer in `Global` to keep the old names alive. The sibling dialogs are already being moved to the new names directly, and two names for the same field would just drift apart. For errors I use `reportError` and not the `reportDebug` that the chat and join dialogs use. That keeps the current reporting as it is. The tags "dSs_", "dSs_D", "dSs_B" and "dSs_Sd" stay exactly the same, so existing log searches still find them.

A few things have to stay exactly as they are. The toggle button is labelled 17 when the mode is 1 and 16 otherwise. `loadStats` is called with that same number, so the first click switches to the other page. The button's rectangle still sits at `4 * dx` across with width `4 * dx`, and `h - dx - height` down. Text ids 41 to 45, 21, 16 and 17 must be looked up through the new helper with the same numbers. The clip still ends at 6.8d so a long best count is cut off before it reaches the percent column at 7d. `canvas.restore()` still follows each clipped draw. The full and compact layouts keep their three and two rows.

Renaming `onToggleClick` to `onButtonClick` is the one change that affects behaviour. The `switch` on `viewType` with case 16 and the `invalidate()` that follows stay the same. Only the entry point changes, to match what the base class actually dispatches. Beyond the files here, I still need to search the project for any other users of `Global`, `Texts` or the old callback name, and for any call that passes through to `onToggleClick`.

A check should cover three things. The project compiles with the `@Override` in place. Tapping the toggle button in the stats dialog switches between pages 16 and 17 and redraws the screen. Starting with `sessionPartA` set to 1 or to something else gives the matching button label and first page. It is also worth looking at the stats screen by eye in both the full and compact layouts to confirm the header, the spacing and the clipping of the best counts look as they did before.